When local playback fails, the error handler deletes the broken download by calling the file cache manager directly. It does this for both the plain local file case and the local HLS case. That bypasses the domain-level deletion path, so whatever else that path keeps in sync is probably skipped. Route these cleanups through the view model's standard local-episode cache deletion, with separate handling for local files and local HLS. Also align the handler with the view model's renamed playback logger.

Today PlaybackErrorHandler, on a Playable.Local failure, logs local_playback_failed, fires LocalFileCacheManager.deleteDownload(p.partId) in model.launchInBackground without awaiting it, and then dispatches either a local-only error or a fallback. The Playable.LocalHls branch does the same deletion and then reports the error. Both branches hand only partId to a low-level file manager. The view model now imports DeleteCachedEpisodeUseCase, so deletion should go through an operation the model runs. I'll add DeleteLocalEpisodeCache and DeleteLocalHlsEpisodeCache. Each takes the whole playable and is invoked with the model, so it can reach the use case and any state it needs. They are separate because the two playable kinds probably differ in what has to be removed.

I keep the fire-and-forget semantics: the invocation stays inside launchInBackground, and the existing comment about not awaiting it still holds. The dispatches after it are unchanged. The logger references move from playbackLogger to PlaybackLogger to match the rename on EpisodeViewModel. CodecLineSwitchSpec picks up the same rename, so every other caller needs a look. A test should fail a Local and a LocalHls playable and check three things: the matching deletion runs with that playable, the isLocalOnly branching still picks the same action, and the error report is dispatched without waiting for the deletion. A failure inside the deletion should not block or change the dispatched action.